In the horizontal reclassify type strip, tapping an item does not change the highlight right away. The new title only turns red after a later rebind, and titles that have been unchecked keep their red colour. The selected item should show at once, and only that one should be red.

In the click handler, every entry in adapter1.data has its check cleared, the tapped position is set to true, and then the position goes to scrollItemListener. Nothing tells the adapter that its data changed, so the visible rows keep the colours from their last bind. There is also a second problem in the convert logic. It sets tv_title to #EC3440 only when item.check is true and never resets it in the other branch. A recycled or rebound row that was once checked stays red even after it is unchecked. Refreshing alone would not fix this.

So I need two changes. First, add an else branch that sets the title colour back to #666666. Second, call adapter1.notifyDataSetChanged() after setting the flags, so every row rebinds. A full refresh is the simplest option because any previously checked row may be on screen. Tracking the old index and notifying only the two changed positions would be lighter, but it is not needed here. A test should check that after a tap exactly one title is red, and that the previously selected title goes back to grey.